Many screens, including the search-all fragment, hard-code `1` as the data-binding variable ID for their view model. That number is generated and can shift whenever layout variables change, which would silently leave the view model unbound. Each screen should bind its view model by the generated binding ID instead.

Right now `SearchAllFragment.initVariableId()` returns the literal `1`, and the base fragment probably uses that to set the view model on the `FragmentCommRvBinding`. The BR class assigns its integer IDs at build time from the variable names declared across layouts. So `1` only means `viewModel` by chance. Adding or renaming a binding variable anywhere can move that ID. The binding would then receive the view model under the wrong variable or none, and nothing would fail to compile.

The fix is to import `com.video.pets.BR` and return `BR.viewModel`. That ties the value to the name, and a missing variable becomes a compile error. I could keep a shared constant in the base class instead, but it would copy the same fragile number. The same edit is needed in every activity and fragment that returns `1`, such as `MyFragment`, `ReportActivity` and `VerificationActivity`. I still need to check that the layout for `FragmentCommRvBinding` declares a variable named `viewModel`. A test should confirm the fragment's binding really holds the view model after creation.